The store endpoint serves the wrong data: both the single-store lookup by numeric id and the list of all stores read through the discount-by-quantity DAO instead of the store DAO. The endpoint should return actual stores, and its 404 for unknown ids should reflect the stores table.

Today StoreHandler calls database.discountByQtyDao.findById(id) for a numeric id and database.discountByQtyDao.findAll(false) for the list. The results are typed and serialized as Store. That field is the wrong accessor, so the endpoint is reading from the wrong DAO. The same kind of mix-up shows up across the codebase: invTransDao is used where a device lookup is meant, salesmanVisitDao for users, and transferOutDao for sales. So the fix is to point each call at the DAO whose name matches the entity it returns. Here that is storeDao. I will not add an adapter or special-case this handler.

The handler keeps its current control flow. Non-numeric ids still get a 400, and a null result still gets a 404. Only the data source changes. PartnerEntryFragment, StoreSyncProcessor, the sales handlers and AdminJobsTest need the same renaming. It is probably worth checking the unshown files for leftover misnamed DAO calls. A test should request a known store id and confirm its name and city come back. It should check that an unknown numeric id gives 404. It should also check that the list endpoint returns exactly the stores that were inserted.